The validity test only exercises a home-care device by setting app flags by hand and opening the trends screen directly. It never goes through the real path a home-care monitor takes: login, choosing a remote device, discovery listing the monitor, tapping it, and the Bluetooth link coming up. We want that test to drive the real flow from the login screen. The helpers that fake discovery, read the listed names and tap a device are private to the device-selection test and live in the package-private device test helper, so other test packages cannot reuse them. Make them shareable.

Right now the device test helper class, Devices, is package-private, and so are its methods: bluetoothOn, device, resetFlags, runBgxIntents and bindable. Only tests in the same device package can use them. The selection test, SelectBtDeviceTest, has its own private found, shownNames and tap methods. found builds a device through Devices.device, sends an ACTION_FOUND broadcast with it and idles the main looper. shownNames walks the RecyclerView adapter, waits for each view holder, and reads the trimmed text of txt_device_name_available. tap looks up the index of a name and clicks that holder's card_view.

The validity test lives in another package and wants to start a home-care device from the login screen. So it needs the same moves: turn Bluetooth on with permissions, run the BGX start intents, report a discovered device, tap it in SelectBtDevice's list, and make the bound services reachable. Copying those helpers into a second test would give two versions that could drift. I would rather make Devices public and move found, shownNames and tap into it as public statics.

The moved helpers can no longer use the selection test's list field. shownNames and tap therefore take the RecyclerView as an argument. found needs no screen, because the broadcast goes to the application and any registered receiver picks it up. Each method keeps the behaviour it has now. I move the ArrayList, List, TextView, RecyclerView, R and Wait imports into Devices, and the selection test drops its ArrayList and List imports. A few other imports in that test may now go unused; they need a look, though leaving them does no harm. MONITOR_ADDRESS and the constructor can stay as they are, since nothing outside the package needs them yet.

For edge cases, tap uses names.indexOf(name). If the name is not listed, that returns -1, findViewHolderForAdapterPosition gives null, and the test fails with a null pointer rather than a clear message. That was already so before, and it is acceptable in a test helper. shownNames waits on each holder through Wait.until, so it still depends on the list having been laid out. A caller in another activity, like the validity test's SelectBtDevice built from the login's started intent, has to be set up before calling it.

In the validity test, the after hook gains some cleanup. If a BluetoothConnectionService was created, it turns off CAN_RECONNECT, disconnects, and calls Devices.resetFlags. It also puts IS_HOME_CARE back to "N", so later tests' monitors are not treated as home care. The old test that set IS_HOME_CARE and the session serial by hand gives way to one that takes the seed's home-care device with serial 1002 and no validity. It goes from login through btn_remotedevice to SelectBtDevice, then through discovery and a tap, and binds SocketSenderService and the link service.

As for tests, the selection tests must keep passing unchanged, now that they call Devices.found, Devices.shownNames(list) and Devices.tap(list, ...). That shows the move kept the behaviour. The new validity test should pin down that a home-care device entered through the real flow sees its pack as expired while it has no validity, and gets time left once the server gives it some. Its cleanup should leave the Bluetooth link down and the global flags reset for the tests that follow.